Changing the password sends the wrong values. The request puts the session token in the "tel" field and the avatar URL in the "token" field, so the server cannot match the user. The URL is also hard-coded inline. The request should send the real phone number and token, and use the app's shared endpoint definitions.

In updatePassword the call uses LoveGolfApplication.getToken() for "tel" and getAvatarUrl() for "token". The getter names do not fit the parameter names. The same mismatch appears in other screens: SetActivity reads the scope from getAddress, and several screens pass getUserName as "id". So the application's getters are probably not named for what they hold. I will use getTel() for "tel" and getToken() for "token", the same getters the other screens switch to. Before trusting getToken(), I still need to check that LoveGolfApplication really stores the session token under that name. Otherwise this just moves the bug.

The endpoint moves to ApiEndpoints.MODIFY_PASSWORD, the same way the other activities reference the class. That keeps hosts in one place. Right now the hosts differ between files, some pointing at golfshop and some at golfapp. I keep the callback and the loading dialog as they are. A test should pin down that the request carries the stored phone number as "tel", the session token as "token", the new password, and the modify-password URL.